The GET_PARSER branch in RspMsgHasLike's lazy parser setup is cluttered. It uses an oddly named temporary (tmpPT) plus an extra raw-typed DefaultInstanceBasedParser local. That makes the double-checked locking harder to read and check. It should read cleanly and behave exactly as it does now.

Today the GET_PARSER case reads the static PARSER into a local tmpPT. If it is null, it takes the class lock and reads PARSER again. If still null, it builds a raw GeneratedMessageLite.DefaultInstanceBasedParser into a second local and assigns it to both tmpPT and PARSER. Finally it returns tmpPT. The logic is correct, but the two locals and the unclear name hide the simple pattern. I will use one local called parser. It is read from PARSER, re-read under the lock, and, when still null, set to the new parser before that same value is stored into PARSER and returned.

I keep the structure as it is. I don't swap in a holder class or eager initialisation, because other messages follow the same lazy, synchronized-on-the-class shape. RspLiveInfo, TextInfo, PlayList and others get the same tidy-up, so they all stay consistent. The edge case to keep is that the value returned is always the one published to PARSER. A test should check that repeated GET_PARSER calls return the same non-null instance, including calls made from several threads at once.